In the free items list, the first tap on an item gives no visual feedback. While no item is selected yet, tapping one leaves every item white, so the user cannot see which free item they picked. The tapped item should turn blue straight away, and the blue highlight should move whenever another item is tapped.

In the click handler in FreeItemsAdapter, onItemClickListener.onItemClick fires first. After that, the highlight changes only when selectedLayout is non-null and differs from holder.imageLayout. selectedLayout starts out null, so the first tap never enters the branch. It therefore never gets assigned, and every later tap fails the same null check. In practice no item is ever highlighted, not just on the first tap.

I am splitting the condition. The outer check becomes only "the tapped layout differs from the current one". Inside it, I reset the previous layout to common_white only when selectedLayout is non-null. Then I assign holder.imageLayout and paint it common_blue. Tapping the item that is already selected still does nothing.

Views get recycled, so selectedLayout can point at a view that has been rebound to a different position. That is worth checking in onBindViewHolder, but it is a separate issue.

A test should check three things. The first tap on a fresh adapter highlights the tapped item. A second tap on a different item clears the old highlight. A repeat tap on the same item keeps it blue.